The discovery screen's paged post list gets its data source through an opaque dispatcher object borrowed from the topic-post child feature, selected by a magic index. I want the pager to build the post-list paging source directly, so discovery no longer depends on that feature's internals.

Right now, when the collector sets up paging for the discovery post list, it builds a Pager from a PagingConfig of 10 items per page, prefetch distance 1 and placeholders off. The source factory it passes is `new ThunkDispatcher(deleteResponse, 6)`. That class lives under the topicpost child feature, and the integer 6 is probably a case index that picks which source to build. That gives discovery a hidden coupling to another feature, and the wiring is hard to follow.

I'll pass a lambda that returns `new PostListPagingSource(deleteResponse, null)`. I'll also swap the import so the collector depends on the info data repo rather than topicpost. A factory lambda is the right shape because Paging calls the factory again on every invalidation and needs a fresh source each time. Reusing one instance would break refresh. The second constructor argument is null. I still need to confirm in `PostListPagingSource` what it means, probably an optional filter or topic key, and that null is handled. A test should check that the pager emits posts from `deleteResponse`, and that a refresh creates a new source instance.